After the home header gets its data a second time, the banner still shows its original pages, but tapping one opens a link taken from the newer banner list. This can open the wrong page or fail if the new list is shorter. A tap should open the link of the page actually shown.

The banner setup in HeaderView runs once: a guard is marked before setPages, so repeat calls to setHomeGoodsBean leave the existing pages alone. The click listener, however, calls homeGoodsBean.getBannerList().get(i) when the tap happens. Because it reads the field at that moment, a later setHomeGoodsBean swaps the list that index i is looked up in, while the visible pages still come from the first list. Different contents give the wrong linkUrl, and a shorter list can give an index error.

I could rebuild the pages on every call, but the guard exists so the banner is set up only once, and I want to keep that. Instead I'll capture the list in a local variable next to the setup and have the listener index into it. That way the link always comes from the same list the pages were built from. This needs a java.util.List import. The test should set the data again with a different, one-entry banner list, then tap the page on show. It should check that the link opened belongs to that page and does not come from the newer list.